The browse screen fragment does not compile: setting the component dependency on the builder from FluentUApplication.from(context) fails because that call does not yield the type the builder's component field expects. The browse screen's presenter needs to be wired up again so that the fragment builds and works.

In onViewCreated, BrowseFragment2 gets a ComponentFactory.builder(), sets builder.component to whatever FluentUApplication.from(context) returns, sets the RepositoryModule for contentType, builds the component and creates browsePresenter. The builder's component field probably expects AppComponent, while from(context) probably returns a wider type, so the assignment no longer type-checks. BrowseFragment has the same pattern and needs the same repair. I will cast the result to AppComponent and import app.di.AppComponent. Another option is to change what from() returns, but that reaches every caller. A local cast keeps the fix contained to these fragments.

The risk is that the cast throws at runtime if the application object does not implement AppComponent. Whether it does still needs a look. A test should build the browse presenter through this path with the real application and confirm that no ClassCastException is thrown and that browsePresenter is set.